When a month view is reused for a different month with lunar dates turned on, it keeps showing the lunar labels of the month it showed before. For example, moving from February to March 2024 shows the wrong text under March 10. Each day should show the lunar date of its own date, so the calendar does not mislead users.

In SimpleMonthView, lunarCache is keyed only by day of month. The first draw fills it for days 1 to 28, 29, 30 or 31. When setMonthParams later points the same view at another month, lunarCache.containsKey(day) is already true, so getLunarDate is never called and the entries from the old month come back. That is why March 10, 2024, which begins the second lunar month, does not show "二月". The same goes for a change of year.

I'll build the key from the whole date as year * 10000 + month * 100 + day, using lunarInt[1] for the month because it is one-based. The month is at most 12 and the day at most 31, so the keys cannot collide. Clearing the cache inside setMonthParams would also work, but a key that carries the whole date stays right whichever way the view is updated, and it can still reuse entries when the user goes back to a month. The catch is that the cache now grows with every month viewed. That is probably fine, but it is worth a look.

The test should draw February 2024, then reuse the same view for March 2024. It should check that the text drawn after "10" is "二月".